The alarm/object key table lacks definitions for several things the program needs to read and write over the management protocol. These include circuit and protection tables, Ethernet port settings of a DAC ES/GE, G.826 and Ethernet history periods, the event log, software load state, clock source protection, NTP status, tributary line settings and RAC automatic Tx power control. Some callers fall back on unclearly named index constants. A few existing entries also carry the wrong maximum sizes, and one entry should no longer be defined. Every object these modules use needs a clearly named, correctly sized key.

Today the class declares each object as a static final TaggedKey built by small factories: integer, truth, text, octets, address and dateAndTime. Each takes a numeric id, a label and, for text and octets, a maximum size. The list runs up to USE_INFORM at 361. Code that needs circuit objects, such as CircuitConnection, reaches for entries like AlarmKindIndex.dJ, cy, cz and et. The meaning of those names is unclear, so reading the request builders tells you nothing about what is being fetched. Newer modules, including the Ethernet port grid, the Ethernet history table and probably the G.826 history, event browser and software management screens, have no keys to use at all.

My plan is to add named keys grouped by feature, each group but the NTP keys with a short comment tying it to the screen or model that uses it. For circuits that means PRIMARY_UNIT_ADDRESS and SECONDARY_UNIT_ADDRESS as addresses, CIRCUIT_COUNT, the per-row name, type, commissioned, A/B context and port, CIRCUIT_STATUS and BUS_CIRCUIT_TYPE, at ids 1001 to 1012. CircuitConnection then switches to these names, including its doc comment. I am putting them in this class with the others instead of keeping a separate index class. That way there is one place where ids, labels and sizes live, and the factory helpers already enforce the type.

The octet sizes are layouts that the decoders depend on, so they have to be exact. The G.826 counters are seven 4-byte words, which gives 28 bytes. The BER field is three 8-byte values, 24 bytes. RSL is three 4-byte values, 12 bytes. The Ethernet counters cover four ports and two channels with eleven 4-byte counters each, so 6 × 11 × 4 = 264. EthernetStatistics loops p over 6 and reads word(c, (p * Extractors.COUNTERS + i) * 4). That only stays in bounds if Extractors.COUNTERS is at most 11, which I still need to confirm. I am putting the layout in the comments so the next reader does not have to reverse it from the decoder. The quarter-hour and daily variants get parallel ids: 1701 to 1706 and 1711 to 1716 for G.826, 1721 to 1728 for Ethernet. EthernetStatistics can then pick the daily or quarter-hour triple from a single flag.

I am also correcting existing sizes. DESCRIPTION_1 to DESCRIPTION_5 go from 64 to 32, FALLBACK_VALUE from 32 to 170, and SITE_GRID from 32 to 40. These limits probably decide how much text or how many bytes are accepted, so a wrong one either truncates real values or lets through values the agent would refuse. I am dropping INDICATOR_SELECTION at 339. Before I do, I need to search for remaining references, because any caller would then fail to compile.

The ids have to stay unique across the whole table. The new blocks are 901 to 911, 1001 to 1012, 1101 to 1102, 1301 to 1305, 1601 to 1608, 1701 onward, 1801 to 1803, 2001 to 2003 and 2101 to 2104, all clear of the existing 128 to 361 range. Labels should stay unique too, in case anything looks keys up by label. EthernetPortSettings also uses PRIORITY_MODE and PRIORITY_MODE_CAPABILITY. I need to check that those exist with the types it expects, since it reads the capability as an OctetStringValue.

For tests, I would pin down that every id in the table is distinct. I would also pin the sizes the decoders rely on: 28, 24 and 12 for G.826 and 264 for Ethernet, matching 6 × Extractors.COUNTERS × 4. And I would check that CircuitConnection's reset request adds the eight circuit keys in the order handleOutput reads them.